In the like-user list, a liker I follow with a remark name shows that remark. When I unfollow them, the row still shows the remark instead of their real name. The server drops the remark on unfollow, so the list should go back to showing the user's own name right away.

When a follow-status response comes back, UserViewModel copies the new followStatus onto the user. It leaves every other field alone. The row's name probably prefers remarkName when it isn't empty. So after an unfollow the stale remark stays on screen until something refetches the user. The server clears the remark when you unfollow. The local state should do the same, which means clearing remarkName whenever the returned followStatus is 0. I'm doing it in the view model, where the status is applied, rather than patching the adapter's name logic. That way every screen bound to this state agrees. Following again shouldn't bring a remark back, so only the 0 case touches it.

The test sets up a liker with remark_name "Mom" and follow_status 1. It registers that liker with the fake profile server and adds a digg notice from them. It waits for row 0 to read "Mom", then taps follow. It waits until the button's label reads "Follow" again, and then asserts the name is "liker8".